The login screen no longer compiles. Its response handler expects a reader type from the UTF-8 stream helper, which returns a stream. It also imports the preferences class from a package that doesn't match where that class now lives. We need it to build so the login flow can be tested again.

In `LoginActivity`'s response handler, the "login" branch assigns `StringHelper.toUtf8Stream(result)` to a `StringReader`. The helper returns an `InputStream`, so this can't compile. The import of `AppPreferences` points at `com.zalmerix.prefs`. The new test base, though, takes it from `com.zalmerix.preference`, so I'll switch the import to match. I could make the helper return a reader instead, but the course activities also take a stream: they declare `InputStream`. The test base also passes the helper's result straight into `XmlToBean.XmlToLB`, so the parser probably takes a stream.

I'll declare the local as `InputStream`, not a concrete subclass, so the helper's implementation can change freely. The file needs an `InputStream` import. The `StringReader` import may become unused, which still needs a look. The helper can return null after an encoding failure, and the existing try block presumably covers that. A test should log in through the service's Login method, parse the answer with `XmlToLB`, and check the code, token and user id it saves.